The mock live-room server falls out of step with the app in three places. A guest never receives the pushes that managers get. Removing a user does not announce a leave, and managers' audience counts only refresh on removal, not on join. Ending a rollcall stores whatever state the app sends, so the rollcall still looks running. Tests need the app's views to match the server.

Today the join handler calls MessagingCore.setRole with "1" for managers and an empty role for everyone else. A role-7 guest is therefore left out of the "role" pushes that the app seems to expect it to see. I will give role 7 its own value of "7" so it receives the managers' pushes. The remove handler marks the user kicked, clears their voip entries and pushes user_state. It then sends assistant_user_online_user_count by hand, and it does this whatever the removed user's role is. No join/leave state event goes out. Rather than copy that broadcast again, I will route removal through srv.joinLeave with "remove". The count push then moves into joinLeave, gated on role 5. That way joins, leaves and removals of audience members all refresh the managers' lists, and removing a non-audience user no longer sends a pointless count.

For rollcall/state, the app sends the running state even though the call is meant to end the rollcall. I will ignore r.n("state") and store 1. Tests should check that a guest gets managers' pushes, that a removed audience member triggers both the join/leave event and a new count, and that a state call leaves the rollcall at 1.